The grid visible-positions provider calls its GridLayoutManager through short, unclear method names (p3, f2, i2, a) that do not match the documented RecyclerView API, and its comment refers to a(). This makes the preload logic hard to read and check. It should use the recognizable GridLayoutManager calls and property names, with behaviour unchanged.

Right now getVisiblePositions reads the span count through p3() and uses it both as firstVisibleItem and as userLoadRange. It widens the range from f2() and i2() by that amount, floors the start at 0, and caps the end at a() - 1. The grid spacing decoration and the section binding already treat p3() as the span count, and other call sites treat f2/i2 as first and last visible positions. So I can map these to getSpanCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. I will also fix the comment so the example (5..9 widened by 2 becomes 3..9 with itemCount = 10) names itemCount.

This is a rename only. The arithmetic and clamps stay exactly as they are. That includes the empty-adapter case, where the upper bound is -1 and the range collapses to firstLoadIndex. It also includes a -1 "no position" result from findFirstVisibleItemPosition, which still floors to 0. I am not renaming the odd firstVisibleItem variable, to keep the scope tight. The linear provider still calls a() for its upper clamp, so it probably needs the same treatment. A test should pin the documented example and the empty-list case.